The task classes post and switch on bare integers such as 0 for the car-config request and 101 for "no network". Readers and handlers have to guess what each number means, and the same number means different things in different tasks. Give these codes readable, shared names so that task code and handler code agree, without changing the values that get posted.

Today CarConfigTask.run posts 101 through sendEmptyMessage when NetUtil.isNetAvailable fails. Otherwise it switches on taskType, and case 0 calls getCarConfig. That method posts the possibly-null ResCarConfig with what 0. The other task classes hard-code their own numbers in the same way, and some numbers repeat with different meanings across tasks. The comments already have to explain the values, which shows the literals are not self-describing. I plan to move the codes into constants classes in a task_const package. NET_ERROR goes in a common Const class, since several tasks post it. Per-area codes go in classes such as CarConfigConst, which gets TYPE_CAR_CONFIG.

One enum per task might look cleaner, but taskType and Message.what are plain ints. Handlers elsewhere probably compare against ints too, so int constants keep those call sites working. The values must stay at 101 and 0, so existing handlers still match. The key point is that the switch case and the posted what use the same constant. Handlers that still use literals probably need a look. A test should check that CarConfigConst.TYPE_CAR_CONFIG is 0 and Const.NET_ERROR is 101, and that run posts those whats.